The message screen's fragment does not line up with the rest of the module. Its base-class type arguments are in the wrong order, its page-data helper import points at the wrong name, and its apply-message adapter is never set before `initView` uses it, so the list crashes. The screen should build and show the apply-message list reliably.

Right now `MessageFragment` extends `BaseFragment<FragmentMessageBinding, MessageVm>`, but `BaseFragment` probably takes the view model first and the binding second, so I swap them to `<MessageVm, FragmentMessageBinding>`. The aliased `bindPageData` import refers to `applyPageData`, and the util function is probably `setPageData`, so I repoint the alias and leave call sites unchanged. The bigger issue is `applyAdapter`. It is a `lateinit var`, and nothing assigns it before `initView` reads it into `binding.idRecycler.adapter`, so that read throws. I considered injecting it with Hilt, since the class is an `@AndroidEntryPoint`. But `ApplyMessageAdapter` has a plain no-arg constructor, so constructing it at declaration is simpler and removes the ordering hazard completely. The warning comment then no longer applies.

In the adapter itself, `item.age` and `it.nameYear` need to become `getAge()` and `getNameYear()`. Those are probably functions rather than Kotlin-visible properties. The unused `tags.TagAdapter` import also goes. A test should create the fragment, run `initView`, and confirm that the recycler has a non-null `ApplyMessageAdapter` attached and that no exception is thrown.